The article-opening test helper brings up WorkManager itself, copying what the startup provider does on a device. Only tests that go through it get WorkManager. The helper should just open the article, and app startup should be handled once for every test.

Today openArticle first calls AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer::class.java), because Robolectric creates no content providers. Only then does it build the ArticleDetailActivity intent with list position 3, set up the activity and settle for 3000 ms. That puts app-start behaviour inside one screen's helper. Any other test that touches WorkManager without calling openArticle probably fails, and the startup concern sits in the wrong layer. I could copy the same call into each helper that needs it, but that spreads the workaround further.

So I drop the initializer call and its androidx.startup and androidx.work imports from the helper, leaving it to do only what its doc comment says. This only works if WorkManager is set up somewhere common for the Robolectric tests, probably in the test application or shared setup, and I still need to check that this is in place. If it is not, the article tests will probably fail once something asks WorkManager for its instance.

The existing article tests should keep passing unchanged. A test that uses WorkManager without ever opening an article would show that the initialization no longer depends on this helper.